When the configuration changes, the input file store cleaner decides whether to empty the local file cache using the wrong broker information and the wrong test. It should keep the store when no broker is known or the broker is remote for this node, and empty it otherwise.

Right now `InputFileStoreCleaner` gets the broker from a `BrokerLocationProvider`. On each `ConfigChangedEvent` it returns `Operation.noop()` when there is no broker or when `accepts(builtInEdge)` is true. Otherwise it empties the cache, guarded by the `emptying` flag so only one pass runs at a time. Whether the broker "accepts" this node is not the question that matters for the cache. What decides whether the local input files are still wanted is whether the broker is remote from the node's point of view. I also want the broker to come from `ActivationService`, so the cleaner sees the same activation state as the rest of the node rather than a separate location source.

So I inject `ActivationService` in place of the provider and test `isRemote(builtInEdge)`. `ActivationService` probably exposes the same `getBroker()` returning an `Optional`, but that still needs a look. The empty-broker case and the single-pass guard stay as they are. The inline comment still talks about a broker that "accepts" this node and probably needs rewording. The DI wiring and any tests that build the cleaner need updating too. Tests should pin down four cases: no broker gives a noop, a remote broker gives a noop, a non-remote broker triggers a pass, and an event that arrives during a pass does nothing.